Several Compose restart lambdas in the app call an opaquely named runtime helper, `f2.i`, to adjust the changed-flags mask they pass when they re-invoke a composable. Nobody can tell what that call does without digging. These call sites should use Compose runtime's readable, public changed-flags API, so the restart behaviour is easy to understand and check.

Each restart wrapper, including the one that re-invokes `PreEventListKt.TableMarketItem`, either sets bit 0 on a stored changed value or uses a literal 1, and passes the result through `androidx.compose.runtime.f2.i` before handing it back as the changed mask. The name says nothing, so the nearby comments have to explain the forced recomposition. That call is probably the runtime's `RecomposeScopeImplKt.updateChangedFlags`. I'll point each call site at that name instead, and keep the argument exactly as it is (`this.changed | 1`, or a literal 1 at other sites). That way the flags the callee receives should not change.

The import switch from `f2` to `RecomposeScopeImplKt` has to happen in every file that uses the helper. Some files spell the fully qualified name inline, and those need the same edit. I should also reword any comment that mentions `f2.i`. Before relying on the swap, I still need to confirm that `updateChangedFlags` exists with this signature in the Compose runtime version the project uses. A build is the real test. Beyond that, a check that a restarted item still recomposes with the same mask would pin the behaviour down.